The "go to page" dialog in the PDF viewer lets through negative page numbers. Entering 0 or anything above the page count correctly shows the "enter a valid page number" caution, but typing something like -3 is accepted and the viewer is asked to jump to a page that does not exist. Any value below 1 should be rejected with the same caution, and the dialog should stay open. The listener also has to keep building now that the dialog's binding names its page field after the layout's file-page-number input and the shared activity callbacks live in a different package.

When the editor reports action 6 (Done), the page editor listener reads the text from the binding's page field. Blank text shows the caution. Otherwise the listener parses the number and subtracts one to get a zero-based index. The only low-end guard is `pageIndex == -1`, so it catches an input of 0 and nothing below it. An input of -3 gives an index of -4, which passes both that check and `pageIndex >= totalPages`, and the bad index goes on as if it were valid. Changing the check to `pageIndex < 0` closes that gap, and I'll update the comment so it says negatives are rejected. I'm keeping the check on the computed index rather than rewriting it against the raw parsed value, because with the upper bound the two reject the same inputs and the surrounding flow stays the same.

A few edge cases are worth thinking through. Non-numeric input, and text outside the int range, still throw from `parseInt` into the existing catch, which keeps the dialog open without a message. "-0" parses to 0 and is rejected. "-2147483648" parses, and subtracting one wraps around to `Integer.MAX_VALUE`. That value is caught by the upper bound, so it is still rejected, but only by luck of the overflow, and a test should cover it. The local `i2` assigned from `GoToPageActivity.DEFAULT_STATE` is never read, so I'll drop it.

Other things have to move with this. `GoToPageActivity` now builds `GoToPageBinding` from the `tiet_file_page_number` view, so both reads switch from `etPage` to `tietFilePageNumber`. `ActivityCallbacks` is now imported from `callbacks`, as in the password listener. Tests should check that inputs of 0, -1, -5, blank text and totalPages+1 keep the dialog open, with the caution shown for every case except the parse failure. They should also check that 1 and totalPages are accepted.